When a fax notification and then a voicemail notification arrive, tapping the older fax notification no longer opens its screen. Posting the second notification breaks the first one's tap action. Each messaging notification should keep opening its own screen, with its own type (fax or voicemail) passed along, no matter what arrives after it.

In MyFcmListenerService every notification type builds its content PendingIntent with request code 1 and FLAG_CANCEL_CURRENT. As the existing comment says, extras do not tell PendingIntents apart, so each new notification cancels the previous intent for the same activity class. A voicemail push therefore kills the fax notification's intent, and the fax notification's tap goes nowhere. Switching to FLAG_UPDATE_CURRENT would not help: the fax notification would then open with the voicemail extras. The request code has to differ per notification. Using notificationId keeps FLAG_CANCEL_CURRENT useful, because it replaces only the intent of the notification with the same id, which that notification is itself replacing. The same change belongs in both the Android 12+ branch and the older branch, and the comment needs rewording.

The test in BackgroundJobsTest should post a fax push and then a voicemail push through one service instance. It then sends notification 1011's content intent and checks that the started activity is HandleMessagingNotification with fromNoti "FAXIN". Sending 1012's intent should give "VMIN". The existing handler check, with StartupActivity.fromNoti equal to "FAXIN", then runs on the fax tap.